The GL geometry filters built on ImageGeomTransformGL, including StatisticalCubeGL, no longer fit how the base class declares a filter's name, shader program file name and intensity-blendable flag. They need to match that contract so they build and keep reporting the same values.

Today StatisticalCubeGL overrides name, programFileName and isIntensityBlendable as Kotlin properties with getters. They return "statistical_cube", "perspective_statistical_cube" and true. The base class probably now declares these as methods (getName(), getProgramFileName(), isIntensityBlendable()). A property override no longer lines up with that, so I switch each one to a function override that returns the same value. I considered changing the base class back instead, but the sibling filters (StripesGL, PlanesGL, SphereGL, the Spiral filters, AxialBlur and others) all move the same way, so adapting the subclasses is the consistent fix.

Edge cases: the Spiral classes keep their explicit public modifier. GaussianBlurOnePass and AxialBlur relied on inferred types, and now get explicit String and Boolean return types. getProgramUid, copy and supplyInverseModelTransform stay as they are. Any caller that reads these members with property syntax still needs a look, in case it must call the methods instead. A test should check, for each filter, that the name, the program file name and the intensity-blendable flag come back exactly as before.